In AdItem, the section header is held in a field called `j`, and the constructor and `setHeader` take a parameter called `l`. These names say nothing about what they hold. The item classes should use a readable name that matches the `getHeader`/`setHeader` API, so the section logic is easier to follow and maintain.

AdItem keeps its HeaderItem in a package-private field `j`. The two-argument constructor assigns it, `setHeader` overwrites it, and `getHeader` returns it. The parameter feeding it is `l`, which reads like a leftover "listener", the word the sibling classes' comments also use. SimpleItem and WinningTuneItem have the same `j` field, and `getBubbleText` delegates through it there. So I'm renaming the field and the parameters to `header` in all three classes. I'm keeping the rename consistent rather than fixing AdItem alone, and I'm rewording the comments that still say "listener".

This is a rename only, with no change in behaviour, but the field is package-private. Other code in the same package may read or write `j` directly, so I still need to search the package for those uses and update them, or it won't compile. Inside the constructor and `setHeader`, the parameter now shadows the field. Every assignment must therefore use `this.header`. A simple test should check that a header passed to the constructor or to `setHeader` comes back from `getHeader`.